Sharing through the share intent factory has two problems. It writes the hashtag-joined text into the caller's options bundle, so the caller's data changes as a side effect. Social targets also never receive that combined text. In addition, fallback labeled intents can end up with a null or wrong package when the target intent names none.

Right now the optimized text, which is the social EXTRA_TEXT joined with EXTRA_EXPORT_HASHTAG by a newline, gets put into `options`. The comment already admits that this mutates the caller's bundle. The bundle that ought to carry the hashtagged text is `socialExtras`, since the social targets read from it. Putting the string there fixes both issues: the caller's options stay untouched and the social intents get the text with the hashtag. The email path reads EXTRA_EMAIL_TEXT from options, and I am not changing how it reads it. I still need to check whether anything later reads EXTRA_TEXT back from options and so depended on the mutation.

In the labeled-intent loop, when no resolveInfo matches, the fallback Triple uses `i.getPackage()`. That is null for implicit intents. LabeledIntent resolves labelRes and the icon against the source package, and those resources come from `info`. They are probably this app's own, so `context.packageName` is the right source. Tests should check that options is unchanged after building the intents, that the social extras contain the joined text, and that the fallback LabeledIntent reports the app's package.